The shared logging utility in com.tormelin.commonlib.utils is being renamed to Logger, so callers throughout the codebase still reference the old AppLog name and will not compile. Every use, including this utility class's import and its exception-logging calls, needs to point at the renamed class so the build works again and logging behaves as before.

This utility class imports com.tormelin.commonlib.utils.AppLog and calls AppLog.logException in three places. The first is the catch around copying a stream to a file. The second is the finally block, where the input stream and the output stream are each closed inside their own try. The third is the catch around listing the "font" assets directory. The logging class is being renamed to Logger, so these references break. The fix is a straight rename of the import and the four call sites. I am not adding a compatibility alias or wrapper. A deprecated AppLog shim would keep both names in use, and every other caller is moving to Logger anyway.

Behaviour should stay exactly the same. Exceptions are still swallowed and logged, and each close still happens in its own try so that a failed input close does not skip the output close. Beyond this class, every other file that imports or calls AppLog needs the same update. That includes Javadoc examples that mention AppLog.logException. Some of those files call AppLog without an import in the hunks, so they probably rely on their package or a separate import, and each needs a look. Compiling the whole project is the real test. Beyond that, a simple check could confirm that the font listing still returns the array, or null when listing fails.